ElementKey no longer builds against the context and item types it keys on. It still calls getHashKey(), getId() and getIndex(), which those types no longer offer. Both the reset method and the constructor need to derive the hash, kind and key from what the types now expose, so keys keep comparing and hashing consistently.

ElementKey caches three values taken from its context and item, in two places: the method that resets an instance and returns this, and the constructor that also takes a parent. Today both places read contextHash from context.getHashKey(), itemKind from item.getId() and itemKey from item.getIndex(). Those accessors are gone from the types these fields come from, so the class fails to compile. I am mapping each field to the accessor that carries the same meaning: hashCode() for the context hash, getKind() for the item kind and getItem() for the item key. I am keeping the cached fields rather than calling through on every lookup, because the rest of the class probably relies on them, and keeping them means equals and hashCode can stay unchanged.

Both assignment sites have to change the same way. If only one changed, a reset key and a newly constructed key with equal inputs could differ. Since contextHash now comes from hashCode(), it is only as stable as the context's own equals and hashCode contract, which still needs a check. The return types of getKind() and getItem() also need to fit the declared field types; that needs a look. A test should build one key through the constructor and one through reset from the same context and item, then assert that they are equal and have equal hash codes.